Several shared fields in the game have names that don't match what they hold. The values called offsetX and offsetY are the display width and height in pixels. The renderer's bestMoves is the best score per level. GameState.ready really means "a paused game can be resumed". Anyone reading the screen-to-world mapping, the new-best banner or the pause handling has to work out the real meaning from comments. I want names that say what each value is, with no change in behaviour. Scores players have already saved must still load after the update.

In this renderer, toWorldX divides a pixel by GameState.offsetX and maps the result into -1..1, and toWorldY does the same with offsetY and flips the sign. Start fills those two fields from the display's width and height, so they are not offsets at all. The comment on toWorldX already has to explain "with offsetX 800" to make the example readable. The same mismatch shows up with bestMoves. The banner check compares GameRenderer.score against it, the high-score screen draws it, and drawGameOver raises it when the score beats it and commits it. It is a score, not a move count. GameState.ready has the same problem, since Start uses it to decide whether leaving states 3, 4 or 11 goes back to the pause screen (5) or to screen 0.

I'm renaming rather than adding clarifying accessors or more comments, because the comments are already carrying the meaning and still read awkwardly. The new names are screenWidth and screenHeight, bestScore and resumable. The renderer has other fields with misleading names too, which I'll clean up in the same pass. The comments in toWorldX and drawGameOver need to use the new names as well.

One thing must not move: the preference keys. drawGameOver still writes "Moves" + levelIndex, and the startup code reads the best score from that key. Renaming the key to match the field would quietly drop every player's saved best, so only the Java identifiers change. The same probably applies to the "Pause" and "mHScore" keys in Start's save path, which I still need to check. Every reader and writer of these fields has to follow the rename in the same step. That covers Start, GameState, Play's debug print and the tests. The print label "ready" in Play is only text, so I can leave it as it is.

The tests should show that nothing behaves differently. After a game over, bestScore should equal the score, and "Moves0" should hold the same value. A value already stored under "Moves0" should still come back as bestScore at startup. The new-best banner should still show once per run. Pause and resume should still keep resumable and the best score. The existing RaceTest and LifecycleTest cases cover this once they use the new names.